Casting the Zeus catalyst's "Wind Blast" or "Chain Lightning" mode currently seems to produce a duplicate or client-only ghost projectile along with the real one. Each cast should create exactly one authoritative projectile, with its sound and power cost unchanged.

Right now, in both the "Wind Blast" and "Chain Lightning" branches, the item calls func_72838_d on player.field_70170_p with a fresh throwspell or thorlightboltSpell, and nothing checks which side is running. Item use probably runs on both client and server, so each side spawns its own copy. The client copy is probably never synced, so it behaves like a ghost that can desync from the server's entity. The fix is to guard each spawn with !world.field_72995_K, which appears to be the world's isRemote flag, so only the server adds the entity and the client gets it through normal tracking.

I leave the sound calls (func_72956_a) and the clad.setCurrentPower deductions as they are on both sides. The faith and power thresholds also stay the same. A test should confirm that one cast yields exactly one projectile entity and still subtracts 8 or 20 power. Other modes in this class, and other spell items, probably need the same check.